FirstRechargeDialog no longer compiles against the current gRPC error callbacks and the current price-text helper. Its callback overrides and its price-label update on the continue button need to match those declarations again, so the first-recharge dialog keeps working unchanged.

Right now FirstRechargeDialog overrides onGrpcHeaderError with a nullable ErrorCodeType? and onGrpcErrorEvent with a nullable Status?. Other KRBaseDialogFragment subclasses are moving to non-null parameters, such as AnchorReportDialog, TipDialog and ConfirmDialog. Activities and BaseFragment subclasses are moving the other way, to nullable. So the contract the dialog base now declares is probably non-null. A nullable override would no longer match it and would fail to compile. Both bodies are empty, so tightening the parameter types changes no behaviour and needs no null handling.

updatePriceTextView currently calls setPriceText as an extension on binding.continueBtn. That form probably no longer resolves. I'll call setPriceText with the button as an explicit first argument, passing the same vo and skuDetail looked up from AppDataManager.instance.skuDetails. The lookup stays as it is. skuDetail can still be null when the sku isn't in the map, so the helper must keep accepting a null value. A check should confirm the dialog compiles and that the continue button still shows the price for the selected goods.